The keypad handler for cart lines still writes cart-item fields by their old names: the price-override flag and the line discount. The cart item model is moving to clearer field names. The keypad's price and discount modes need to keep saving correctly under those names so that billing still builds.

Today `applyKeypadInput` updates a cart line through `database.cartTabDao().updateItem` with `item.copy(...)`. In PRICE mode it sets `unitPrice`, clears `offerDiscount` and `offerName`, and sets `isPriceOverridden = true`. In DISC_PERCENT mode it turns the percentage into an amount from `quantity * unitPrice`. In DISC_AMOUNT mode it stores the input directly. Both discount modes write to `discount`. The cart item entity is probably renaming these to `priceLocked` and `discountAmount`, in the same way the return-line model is being renamed to `invoiceItemId`, `name` and `soldQuantity`. The named `copy` arguments would then stop compiling.

I'll only change the names and leave the meaning as it is. A percentage is still stored as an amount, so 2 × 50.0 at 10% still gives 10.0, and a manual price still drops the offer. I still need to check the other code that reads these fields: totals, checkout mapping, line rendering, and the Room schema or migration. A test should pin that PRICE sets the lock and clears the offer, and that both discount modes write the expected amount.